The usage-access flow in MainActivity is hard to follow because of vague names. A boolean called `flag` records that the usage access settings screen was opened, and the collector service intent is called `intent1`. The `onRestart` check also compares the boolean against true. Future readers should be able to see the relaunch logic at a glance, and its behaviour must stay exactly the same.

At present, onCreate opens Settings.ACTION_USAGE_ACCESS_SETTINGS and sets `flag` to true. It then checks checkForUsageStatsPermission. If the check passes, it stops and restarts AppUsageDataCollector through an intent named `intent1`. Otherwise it shows the "Please Enable App Usage Access Permission in Settings." toast. In onRestart, `if (flag == true)` clears the flag, finishes the activity and starts MainActivity again, so onCreate repeats the permission check. The comments already explain what the boolean means, but the names `flag` and `intent1` carry none of that. I'll rename them to `openedUsageSettings` and `serviceIntent` and replace the `== true` comparison with a plain boolean test. I'm choosing renames over restructuring. Collapsing the redundant `else if (!checkForUsageStatsPermission(this))` into a plain else is tempting, but it would change how many times the permission is queried, and this work is meant to be naming only.

The field is private and every use appears in the code I'm editing, so I don't expect other files to need changes. I'll still search the project to confirm nothing else refers to `flag` by name. Semantics stay identical: the same service start and stop order, the same reset-before-finish in onRestart, and the same toast. A quick manual check is enough. Deny the permission, return from settings, and confirm the activity relaunches and the collector starts once access is granted.